The onboarding action dispatcher no longer lines up with the rest of the app. Several types and members it uses have been renamed or moved: the tracked item type, the survey range type, the signup screens' shared saver field, the update manager's download entry point, and the way the thanks card's config value is read. The file therefore fails to build against the current sources. It should refer to the current names and locations, and every action it dispatches should behave exactly as before. That covers signup field edits, track navigation, update downloads and closing the survey card.

This class is one lambda that switches on `kind` and casts `first` and `second` to whatever each branch needs. Many branches are signup field edits. They first read a static field of `SignupScreens` into an unused local, which in practice just touches that class, and then copy the `SignupDraft` held in a `Q.X_2` state with a bit mask. Kind 1 uses 32703, which clears only bit 6, so only the school year changes. Kinds 8 and 9 take a `DevotionalItem`, read its `key`, and either push a `TrackRoute` or store the key in state. Kinds 17 and 18 start an update download. The default branch closes a survey card by calling `thanksState.config.invoke()`.

The underlying problem is that the names this file uses have gone stale. The tracked item type is now `app.personal.Habit`. `SurveyRange` lives in `app.campus`, which the schedule picker already imports. The saver field on `SignupScreens` is `draftSaver`, not `defaultShape`. The thanks config exposes `campusSlug()` rather than being invoked like a function. In kinds 17 and 18, `UpdateManager.startDownload` is called as a static method, even though the branch already holds `UpdateManager.INSTANCE` in a local. That call should go through the instance so it matches how the manager is now exposed.

I will update the references in place rather than add adapters or keep old aliases. The class is a thin dispatcher with no logic of its own around these members. A wrapper type for `DevotionalItem`, or an alias for `defaultShape`, would only keep a dead name around. The same field rename also touches `OnboardingFieldsLambda`, and that file needs to change in step with this one. The unused `textFieldDefaults` locals could be dropped entirely. I will keep them and only swap the field name, because reading the field may matter for class initialisation and I don't want to change behaviour in passing. The comment on the default branch also needs rewording so it names `campusSlug()`. The point it makes still holds: the value is read when the click happens, not when the lambda is built.

Kinds 8 and 9 deserve care. They now cast to `Habit`, so whatever builds those lambdas must pass a `Habit` and not some other item type, or the cast will throw at click time. Each call site that creates kind 8 or 9 still needs a look to confirm what it passes. The same goes for `SurveyRange`: if anything in this file builds or compares ranges, it must use the `app.campus` type. Mixing it with a leftover `app.model` type would fail to compile or fail the cast. In kinds 17 and 18, `info` still comes from `ReadyToInstall` and `UpdateError` respectively, and `scope` still comes from `AppServices.scope`. Only the receiver of the call changes.

Outside this file, other callers of `defaultShape`, `DevotionalItem`, the old `SurveyRange` package, a static `startDownload`, or `config.invoke()` probably need the same treatment. A project-wide search for each old name is the way to catch them.

A test should fix the behaviour of each branch. Kind 1 should change only the school year in the draft. Kind 8 should send a `TrackRoute` carrying the habit's key to the callback. Kind 9 should put that key into state. Kinds 17 and 18 should start a download with the `UpdateInfo` taken from the ready or error state. The default branch should call `closeCard` with the campus and the `campusSlug()` value as it stands at click time, so the test should change that value after the lambda is built.